When a gift list is loaded for a panel position, the result goes to the caller and nothing else keeps it. Later lookups by position through getGiftCacheList find nothing. Each successful load should be remembered under its position so later reads return that list, and the gift API test should check this.

Today GiftListCallback is a static nested class in GiftModel. It logs the backpack count and passes the response to its ResultCallback, but it cannot reach any per-model state, so the loaded list is never stored. The callback already carries the position, so the simplest fix is to make it an inner class and, when data is non-null, put data.getGiftList() into the model's giftListCache under that position. A null response leaves the cache unchanged, so an earlier list for that position probably survives a failed load. I keep the caching inside the callback rather than making each caller of the result store it, so every load path fills the cache the same way. Making the class non-static means each instance now holds a reference to its GiftModel. That is probably fine for a short-lived request callback, but how long callbacks live still needs a look.

In the test, I call getGiftList for position 1 and wait for the result. Then I assert that getGiftCacheList(1) returns the same giftList the callback received. This pins down that the cache is keyed by the requested position and holds exactly the delivered list. I also widen the test's class comment to mention that the list is kept.